The player career wagon wheel screen crashes or misbehaves when the user leaves the app while the data is loading. The response can come back after the activity is stopped. The code then tries to show the info dialog after state is saved, which can crash. The progress spinner can also stay stuck. When the user comes back, the screen may be empty because the request was cancelled and never retried. Malformed items with missing position fields can throw too. The screen should survive backgrounding mid-load, reload when needed, and show the info dialog once it is visible again.

Right now `onStop` cancels the "getBatsmanWagonWheelData" request and does nothing else. If the user backgrounds the screen mid-load, the progress dialog stays attached, and on return nothing refetches. `wagonWheelData` stays null and the screen sits empty. When the response does arrive, the parsing block only catches `JSONException`. But the code around it casts `typeOfRunsGraphData` to an `ArrayList` and dereferences `wagonWheelData!!`, so a class cast or null pointer error escapes and kills the activity. The filtering code in `hasAnyData` and the per-item filter also use `wagonDegrees!!` and `wagonPercentage!!`, so any item with a null position field crashes there as well. At the end of the UI update, `showInfoDialog()` runs unconditionally. If that happens after `onSaveInstanceState`, a fragment-based dialog commit will probably throw an IllegalStateException.

My plan is to have `onStop` also call `AppUtils.dismissProgress(progressDialog)`. In `onRestart` I call `fetchWagonWheelData()` only when `wagonWheelData` is still null. That way a completed load isn't repeated, and a cancelled one recovers. I use onRestart rather than onResume so the first launch doesn't fetch twice alongside `onCreate`.

For the dialog, I check `supportFragmentManager.isStateSaved`. If state is saved, I set a `pendingInfoDialog` flag; otherwise I show the dialog right away. `onResume` clears the flag and shows it. I could use `commitAllowingStateLoss` instead, but that risks losing the dialog silently, and I'd have to change whatever `showInfoDialog` does inside. Deferring keeps that method untouched.

For the null fields I drop the `!!`. Kotlin's `String?.equals(other, ignoreCase)` handles a null receiver, and `AppUtils.isEmptyString` already treats the empty case. So a null degrees together with a null percentage is treated as "no position" instead of crashing. I also widen the catch to `Exception` so odd payloads log rather than crash.

Edge cases to check: the flag is not saved across process death, which is acceptable since the data refetches anyway. Two quick updates while stopped only result in one dialog. Tests should cover these cases:
- backgrounding during the request and returning triggers exactly one refetch and no stuck spinner;
- a response delivered after state is saved shows the dialog on resume, not before, and without crashing;
- items with null degrees or percentages are filtered out of the count.